The chat room code carries misspelled and unclear names, redundant casts and other small clutter. In the camera preview screen, the RxBus registration method is misspelled, and the view lookup has a cast it no longer needs. Tidy these up so the code reads cleanly, with no change in behaviour.

In the camera preview activity, onCreate still casts the result of findViewById to TXCloudVideoView. The next lookup, for mTvFilterTip, already relies on the generic return type and has no cast. The private method that subscribes to "rxbus_filter_common_select" is spelled registRxbus. I'm renaming it to registerRxBus and dropping the cast. The cast is redundant as long as the project compiles against an API level where findViewById is generic; that is probably the case, since the mTvFilterTip line already works that way. The same cleanup goes on across the chat room code, fixing names like softKeyboardListnenr, NotifyAdapter and yuntong, so this file follows the same approach.

The method is private, so renaming it only touches its single call in onCreate and its declaration, and no other file needs to change. The order in onCreate stays the same. The isFrontCamera read, the view lookups, the subscription and then the filter dialog setup all run exactly as before. There is no new behaviour to test. A normal build plus a quick check that filter selection still reaches the preview is enough.